The privacy policy screen's progress handling lives in a class with an unclear name, zzcgu, placed in the com.google.android.gms.internal.ads package. It belongs to the app. The screen's WebChromeClient should sit in the app's activities package under a name that says what it does, so the code is easier to find and maintain.

Right now PrivacyPolicyActivity hands its WebView a chrome client built as new zzcgu(this), and it imports that class from com.google.android.gms.internal.ads. The class is a small final WebChromeClient. It holds the activity in a public field so it can show progressBar while the page loads and hide it once loading finishes. Nothing about it is ad-related. The name tells a reader nothing, and the package makes it look like third-party library code.

I'll move the class into com.elmelia.gpsmapcamera.activities and rename it PrivacyPolicyChromeClient. Because it then shares a package with the activity, the import of PrivacyPolicyActivity is no longer needed. In the activity, I drop the zzcgu import and construct the new class in setWebChromeClient. The progress logic stays as it is. Other references to zzcgu probably need a search so they don't break the build. A simple check is to open the screen and confirm the progress bar appears and then hides when the page loads.